The prize list home page adapter, and several other list adapters, still cast every result of getItem and holder.findView to the expected type by hand. The casts are redundant noise. Bind code should read cleanly without them and behave exactly as it does now.

In bindAward I fetch the PrizeEntity at holder.getAdapterPosition() and return early if it is null. Otherwise I set the award name text and the picture URI on views found by id. Each lookup carries an explicit cast. The cast on getItem is probably redundant, since the adapter extends BaseAdapter<PrizeEntity>. The casts on findView are probably redundant too, if findView infers its return type from the assignment target. I still need to confirm that both helpers are declared that way, or the code will not compile without the casts.

I remove the casts rather than leave them in place. That keeps the null check, the position source and the setter calls unchanged. The same cleanup applies across the other prize and order adapters so the codebase stays consistent. Behaviour stays identical, including for a null item. A compile check plus an existing binding test is enough: a mismatched view id still surfaces as a ClassCastException, just at the assignment.